The question editor's length-limit alert builds its dialog through a project-specific builder wrapper in app.state and sets the message by writing directly into that builder's params. We want this alert to use the standard AndroidX AppCompat dialog builder, so the editor no longer depends on the custom wrapper.

Today RecordingClickListener builds the alert with the AlertDialogBuilder from app.state. It assigns the chosen message, which is the character-limit string formatted with max, straight into builder.params.message, then chains setPositiveButton with R.string.common_ok and CancelListener(2) and calls show. Poking at params only works with that wrapper. To move to androidx.appcompat.app.AlertDialog.Builder, I import it under the alias AlertDialogBuilder so the constructor call on owner.requireContext() stays as it is, and I set the message through setMessage(message). That is the public equivalent and the only API the standard builder offers.

The button setup and the show call stay the same. I still need to confirm that CancelListener satisfies DialogInterface.OnClickListener as the AppCompat builder expects it, and that the app theme is AppCompat so the dialog can inflate. Other users of the app.state builder probably migrate alongside this. A test should check that going over the limit shows a dialog with the formatted limit message and an OK button that dismisses it.